The share feature on this screen still fetches its share info over plain HTTP, while the app's other network calls are moving to HTTPS. Both places that load the share data should use HTTPS, so this screen matches the rest of the app.

This delegate requests the share_send endpoint in two places. One is inside an inline handler that shows BearsLoader and stops it in both onSuccess and onError. The other is getSharedInfo(). Both build an OkGo GET with the http scheme and the tag parameter set to "compass". The only problem is the scheme. The same move is happening across the other screens, including SettingDelegate's share_send call, so I only swap "http" for "https" in both literals. I leave the params, the callbacks and the loader handling untouched. Pulling the URL into a shared constant would be tidier, but it goes beyond a scheme switch, so I leave it for later.

One thing still needs checking: whether the host actually serves share_send over HTTPS with a certificate the device accepts. If it doesn't, both paths fall into onError and the loader is dismissed there. A test should confirm that both call sites request the https URL and still send tag=compass.